Several job test classes each define their own identical helper that fetches the fragment currently shown in the body container. Other tests borrow it from whichever class they happen to know. I want one shared definition that all these tests use, so the copies cannot drift apart.

Right now DetailsJobsTest, HomeJobsTest, SearchJobsTest and LocationJobsTest each declare a static body(AppRun). Each one casts run.current to FragmentActivity and asks its support fragment manager for findFragmentById(R.id.body). Some copies are package-private and some are private. Two other tests statically import body from HomeJobsTest or DetailsJobsTest, which ties them to unrelated test classes just to get a one-line helper. I'll keep body in one place, the JobSteps class, as a static method with the same signature. That avoids picking one test class as the arbitrary owner, which is what the existing cross-imports already do.

Then every test class drops its local copy and the now-unused FragmentActivity import. Each one statically imports JobSteps.body. The two borrowers switch their import. Their other imports from HomeJobsTest and DetailsJobsTest, tap, titles, row, tapNear and texts, stay as they are. I still need to confirm that JobSteps exists in this package and exposes body with the same behaviour. No new test is needed. The existing job tests passing unchanged is the check that the lookup still behaves the same.